In the RFID auto-sleep settings dialog, pressing Get, or opening the dialog, can fail when reading the reader's auto-sleep parameters is interrupted. The dialog should stay usable and avoid a crash in that case, as should the tag-filter dialog, which has the same pattern.

Both the Get button handler and windowOpened declare rtStr as null and then assign it from RFID_Option.GetReaderAutoSleepParam(SingleMainForm.ConnID) inside a try that catches InterruptedException. If that call is interrupted, the assignment never happens and rtStr stays null. The code after the catch probably reads or parses rtStr to fill the fields. A null there would likely throw a NullPointerException on the event thread, which would break the Get action or the dialog's first load.

I will start rtStr as an empty string in both places, so an interrupted read leaves an empty result that the later code already has to cope with. This is smaller than adding null checks after every use, and it keeps the two handlers identical. I still need to confirm that the parsing code treats an empty string as "no data" and does not, for example, index into an empty split. The same fix applies to both handlers in SettingRFID_TagFilter around GetTagUpdateParam. A test should simulate an interrupted read and confirm that both Get and opening the dialog complete without an exception.